The episode screen's code keeps a few temporary variables that are each read exactly once. These include the spannable built for the episode title, the episode index taken from the details response, and a local copy of the fragment's context that shadows the property of the same name. They make the handlers longer and harder to scan. The shadowing copy is also easy to misread. I want these spots simplified so the code reads directly, matching the same tidy-up in the promo and audio fragments. The screen must behave exactly as before.

Today, in two places, the fragment builds the title with spannableStringBuilder into a typed local, textSpannable, and then passes it to tvEpisodeName.setText with BufferType.SPANNABLE. The first is the initial setup, where eachSeasonEpisodesLength is still 0. The second is getSeriesListFromSelectedSeason, after the count is set from resData.size. In episodeResponseHandler, the episode index from durationData goes into a local, episodeIndex, and is immediately copied into scrollToepisodeId. In the method that builds the episode-length span, a line declares val context = context. This shadows the fragment's context with a local copy before the context?.let block.

None of these locals adds meaning or is reused, so I will inline each one at its single use. I will keep seasonIndex as a local, since it is a separate value and not part of this cleanup. In the season-list handler, the ordering comment matters. eachSeasonEpisodesLength must still be assigned before spannableStringBuilder is called, because the builder reads it. Inlining the call into setText keeps that order, since the assignment stays on the line before.

The shadowing context needs the most care. A local val gives a stable, smart-castable value. Once it is gone, the code reads the fragment's property instead. The context?.getString call just above already reads the property, so that is consistent. Inside the let block, I still need to check that the CustomTypefaceSpan setup uses the lambda's it, or a safe call, and not a bare context that relied on the smart cast. Otherwise it would stop compiling. Both reads happen in the same synchronous call, so the value should not change between them. The same inlining applies to the data locals in PromoFragment and AudioFragment.

A test should pin down that behavior is unchanged. The title should read "<title> (N <episodes>)". N should be 0 at setup and equal the resData size after a season loads. With an episode index present, the list should still scroll to index minus one. With no index, no scroll should happen.